In the map marker code of MapActivity, the queue length taken from entity.getQueueNum() sits in a one-letter variable named q. That name says nothing, and the battery count logic nearby reads more clearly. Rename the variable for readability and leave the marker's displayed text and behaviour exactly as they are.

Right now the marker view reads the entity's queue number into a local long called q. If it is greater than 99 it shows "99+" in carCountTView. Otherwise anything below 1 is clamped to 0 and the value is shown as a string. The logic is fine, but q gives a reader no hint that it holds the queue length, and the comment has to explain it. I'm renaming it to queueNum, which matches the getter getQueueNum and makes the comment about clamping "the same way as the battery count" easier to follow.

This is a pure rename inside one local scope, so nothing outside the method changes. The 99 threshold, the "<1 → 0" clamp, the text colour and the visibility rule based on selected all stay as they are. A test, if there is one, should still pin the edge values: 100 shows "99+", 99 shows "99", and 0 or a negative value shows "0".